Several Micronaut executable-method definition classes in the server, including the one for SecretsPersistenceConfigApiController, refer to the nested method-reference type as `AbstractExecutableMethodsDefinition$MethodReference`. They also import it under that dollar-sign name. The dollar form is a JVM binary name, not a name Java source can use, so these classes fail to compile. The goal is for these definition classes to compile against the Micronaut context API while keeping the same method metadata, annotation values and method ordering. That keeps the secrets-persistence endpoints and the other affected controllers registered as before.

The class `$SecretsPersistenceConfigApiController$Definition$Exec` extends `AbstractExecutableMethodsDefinition`. It holds an array `METHODS_REFERENCES` built from two static factories, `createOrUpdateSecretsPersistenceConfigMetadata()` and `getSecretsPersistenceConfigMetadata()`. Each factory constructs a method reference for `SecretsPersistenceConfigApiController`. The reference carries an `AnnotationMetadataHierarchy` that combines the definition's `$ANNOTATION_METADATA` with per-method `DefaultAnnotationMetadata`: the Post paths "/create_or_update" and "/get", plus Secured with ADMIN. The declared type, the return types and the constructor calls all use the spelling `AbstractExecutableMethodsDefinition$MethodReference`. The file also imports `io.micronaut.context.AbstractExecutableMethodsDefinition$MethodReference`.

That spelling is the root problem. `MethodReference` is a nested class of `AbstractExecutableMethodsDefinition`. In Java source, a nested class is named with a dot, and the `$` form exists only in bytecode. So neither the import nor the type references resolve to the intended class. The outer class is already imported, so the qualified form `AbstractExecutableMethodsDefinition.MethodReference` resolves without any new import. I'll drop the bad import and write the qualified name wherever the type appears: the array element type, both factory return types, and both `new` expressions.

There is an alternative: import `io.micronaut.context.AbstractExecutableMethodsDefinition.MethodReference` and use the short name `MethodReference`. I prefer the qualified form for two reasons. It keeps the edit mechanical, since the rest of each line stays the same. It also matches how the other definition classes in this batch get fixed: the retry-states controller and both ApplicationsController variants use the same qualified name. I won't touch the `$`-prefixed class names and identifiers such as `$ANNOTATION_METADATA` and `$metadata$get`. They are legal Java identifiers, and other classes reference them.

Apart from the type name, the method references must stay exactly as they are. That means the same declaring class, the same annotation maps, the same order in the array (create-or-update, then get) and the same trailing flags. The array order probably matters, because the definition likely looks methods up by index. The other definition classes with the same dollar-sign reference need the identical treatment. Beyond the ones I've already checked, any remaining `$Exec` classes still need a look so none are missed.

For testing, the core check is that the module compiles. Beyond that, a test should load the bean definition for SecretsPersistenceConfigApiController and confirm that two executable methods are exposed. It should check that their Post values are "/create_or_update" and "/get" and that Secured reports ADMIN. Hitting both endpoints as an admin and as a non-admin would confirm that routing and security still work end to end.